The networking layer's Retrofit setup does not build against the real OkHttp API. It refers to client, request, URL, cookie-jar, cache and logging types by short, unclear names that are not OkHttp's types. `DeviceInfo` is also imported from an unclear package. Callers cannot pass an ordinary OkHttp `CookieJar` or `HttpLoggingInterceptor` through the config. Interceptor code also does not match the `Interceptor` contract it implements. The factory and its config should use the standard OkHttp and logging-interceptor types directly. The client they build should behave as it does today.

Today `RetrofitFactory` already creates `okhttp3.Interceptor` instances and builds a `retrofit2.Retrofit`. Everything in between goes through names like `x_2.a_2` for the client builder, `z_2` and `z_2.a_2` for requests, `u_2` for URLs, `b0_2` for responses, `g_2` for the cookie jar, `sk.c_2` for the cache and `gl.a_2` for the logging interceptor. Methods are called as `h()`, `i()`, `j()`, `a(...)`, `b()`. What these names refer to is unclear. They do not line up with `okhttp3.Interceptor`, whose `intercept` returns `Response` and may throw `IOException`. Retrofit's `client(...)` also expects an `OkHttpClient`.

The core of the job is to map each call to the OkHttp method with the same role, using the surrounding code and comments as the guide. The form interceptor checks the method for POST, PUT or DELETE, so `h()` is `method()`. It rebuilds through `newBuilder()` and calls `post`, `put` and `delete` with the `ParamAppendingBody` wrapper around `body()`. It adds the form Content-Type header, then `url(request.url())` and `build()`. The query interceptor only acts on GET. It copies each common param with `addQueryParameter` onto `url().newBuilder()` and rebuilds the request with the new URL.

The common-param interceptor's loop becomes `header(key, value)`. The client builder becomes `cookieJar`, `cache(new Cache(dir, 10 MB))`, `addInterceptor` for each interceptor, then `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. The default logging interceptor is a new `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. Each `intercept` gets `throws IOException`, because `chain.proceed` declares it.

I considered keeping the unclear names behind a thin adapter layer. That would leave the public config surface exposing types nobody can construct from normal OkHttp code. Using `OkHttpClient`, `Request`, `HttpUrl`, `Response`, `Cache`, `CookieJar` and `HttpLoggingInterceptor` directly removes the mismatch at its source. It also lets Retrofit receive the client it expects without any conversion.

The behaviour should stay the same in the edge cases that matter. With a null cookie jar, no jar is set. When `createCacheDir()` returns null, no cache is attached. Mode 1 adds only the common-param interceptor. Mode 2 adds the query interceptor and then the form interceptor. Any other mode adds neither. The network interceptor is added only if non-null, and logging always goes last. In the form path, a null body still yields a zero-length wrapper. Non-matching methods pass through untouched, as do non-GET requests in the query path.

Other code has to follow. `NetworkConfig` should store and expose `CookieJar` and `HttpLoggingInterceptor`, in its fields, getters and builder setter, so that `cookieJar = config.getCookieJar()` still type-checks. `DeviceInfo` is imported from `device` instead of `zg`. `DownloadWorker` has the same kind of unclear references for requests, Moshi, the IO dispatcher and `Result`/`Data` calls, so it should move to `Request.Builder.addHeader`, `Types`/`Moshi`, `Dispatchers.IO`, `Result.failure` and `getString`. The rest of the project probably needs a look for other uses of these names.

Tests should pin down the interceptor order on the built client for modes 1 and 2, and the absence of param interceptors for other modes. They should check that GET URLs gain every common param as a query parameter and that other methods keep their URL. POST, PUT and DELETE should carry the form Content-Type header, keep the original URL, and not be rewritten for other methods. Every common param should appear as a header in mode 1. The default logging level should be NONE, and the timeouts should come through in milliseconds.